Engine parts and the other part data classes hard-code bare numbers for their part type, their holder type and the prefix of their part code. These numbers must also agree with the switch in PartData.getPartData. Nothing ties them together, so a mismatch slips in silently. The values should be named once and shared everywhere, with behaviour unchanged.

Right now EngineData.getType() returns 2, getHolderType() returns 2, and getPartCode() builds "2-" plus the index. The two 2s mean different things: one is the engine type, the other is the "other" holder category. The only link to PartData.getPartData's case 2 and to ShipPartHolder's type == 2 checks is that the numbers happen to match. I'm using the named TYPE_ and HOLDER_ constants on ShipPart, which every part data class and the holder can reach. I'm not adding an enum, because getType() returns an int, parts are parsed from codes, and the switch needs compile-time constants.

Each override must keep its current value. ShipPart.TYPE_ENGINE has to equal 2 so that existing "2-n" codes still parse, and HOLDER_OTHER has to equal 2 as well. The same swap applies to Weapon, Shield, Repairer and Barrier data, to the getPartData cases and to the holder checks. A test should pin getPartCode() to "2-" plus the index for engines, and should check that getPartData(getType(), index) round-trips for every type.